Several factory and clone methods in the sheet data classes assign a freshly built object to a local variable only to return it on the next line. This adds noise and trips static-analysis warnings. Tidy these so each returns the value directly, with identical behaviour.

In SSData, createGridSheet and createTextSheet each build an anonymous subclass with an instance initializer. That initializer sets createTime from System.currentTimeMillis and sets the sheet name, and the grid version also sets the quartet index and a null cell digest. Each result goes into a local, gridData or textData, which is then returned. SSTextData.clone does the same with copiedTextData after super.clone. The temporaries add nothing, so I'll return the expressions directly. I'm leaving the double-brace style alone, because rewriting it into plain setter calls would change more than the warning calls for.

The initializer bodies stay exactly as they are, including the captured final sheetName and the order of the setters. The comment in clone about keeping createTime also stays. There are no edge cases beyond that. Tests should confirm that the factory results still carry the given sheet name, a null digest and a quartet index of 0, and that a clone keeps its source's createTime.